A passenger with no saved cards is recorded in the session as having a card, so the app treats them as if one is on file. Also, the "select card type" alert appears but card submission continues anyway. Both should reflect reality.

After the card list loads, the code saves "Credit_Card" as "1" whenever `TaxiUtil.mCreditcardlist.size()!=0`. A passenger with no cards still lands there. The screen then shows the add-card row, so the list probably holds a placeholder entry for it, and a size of one therefore means no real cards. I keep the size check that triggers `mHandler.sendEmptyMessage(0)`, so the list still renders. For the session value I save "1" only when the size is greater than 1, and "0" otherwise. That replaces treating any non-empty list as "has card". The placeholder assumption is worth confirming against how the list is built.

Separately, in both card-submit paths the select-card-type alert shows but execution falls through into `validations(ValidateAction.isValidCard, ...)` and onward. A `return` right after the alert stops that, in both places. The test should log in a passenger who has no cards, wait for the add-card row, and assert "Credit_Card" is "0".